In the discovery screen, changing the query stays on whatever results page was reached earlier. The query changes are submitting or clearing an address search, switching to distance ordering, or reapplying filters. New results should always start from the first page, or users see partial or empty lists.

The screen keeps a `page` counter alongside the `params` map and calls `task()` to fetch results. Every place that changes the query calls `task()` with whatever `page` currently holds. That covers the `clearQuerySearch` callback that drops `qAddress`, the search view's submit handler that sets `qAddress`, the location branch that sets `orderBy` to "distance", and the filter path. If the user has scrolled and loaded later pages, the fresh query asks for a later page of a different result set. That probably yields gaps or nothing at all.

The fix is to set `page = 0` right before each of these `task()` calls. Resetting inside `task()` itself would be wrong, since pagination probably calls it too when loading more. I still need to check how the adapter's existing items are cleared on a fresh query, and whether any other query-changing path exists. A test should scroll to a later page, change the query, and confirm that the request asks for page 0.